The activities and tests cast every findViewById result to a concrete view type, such as (Button), (ListView) or (MultiTouchView). These casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with the casts gone across the app and its tests, so the code reads cleanly.

Every lookup assigned to a field or local in EditorActivity, ViewFilesAct, StickersView and TextWriteAct wraps findViewById in an explicit cast. The tests do the same, for example EditorActivityTest casting to MultiTouchView for selPhotoone and selPhototwo. The generic findViewById, which infers its return type from the target, probably makes these casts redundant, assuming the project compiles against an API level that has it. That still needs a check in the build config. I drop the casts instead of adding a @SuppressWarnings, because suppressing the warning keeps the clutter. The small getString(R.string.share).toString() in the share handler is redundant in the same way, so it goes too.

Inference needs a typed target, either an assignment or a declared local. Where the result is only chained, as in findViewById(R.id.done).setOnClickListener, it stays untouched. The cast on home.getChildAt stays because getChildAt is not generic. The current tests already pin down which view some of the ids resolve to. They should keep passing unchanged, which confirms the types still line up.